In the cart, the "out of stock" / "limited quantity" line that appears after tapping + belongs to the product that hit the limit. Today, once the rows are bound again, that line no longer reliably stays with its product. This happens after deleting a line shifts the rows, and after a product is added from the search box and the list reloads. The line can disappear or show on the wrong row. Separately, a checkout opened without a delivery address still depends on an address picked in an earlier purchase. The client's total should be the same whether or not such an address exists. Both behaviours need tests that pin them down.

In the cart row holder, the out-of-stock text and its visibility are only set inside the + and − click handlers. Binding never resets them. A recycled row view keeps whatever the previous product left on it. After a delete shifts the list, or a search reload rebuilds it, the "limited quantity" warning can end up on another product, or vanish from the product that earned it. The fix in the holder is to write the state onto the product JSON whenever + or − changes it, using isOutOfStock and outOfStockText. Binding then restores visibility and text from those fields, with out_of_stock as the default text and GONE as the default visibility. The state lives on the item, not on the view. That is the only place that survives a rebind, because recycling reuses views but keeps the item objects.

The cart test already drives Omega 3 Premium to out of stock and Crema Hidratante Aloe to the limit of 2. I extend it from there. Deleting Batido Proteico Vainilla and waiting for p-001 to reach 0 on the server forces a rebind with shifted positions. After that, Crema must still read limited_quantity, and Omega must still be visible with out_of_stock. Next I wait until the products file holds CATEGORIES_WITH_PRODUCTS, type BIE001 in the search autocomplete, and pick the single suggestion from the popup list. I wait for three lines and for p-006 to reach 1 on the server. Then the new Aceite Esencial Lavanda row must show the line as GONE. That last check guards the default: a fresh product must not inherit a stale warning from the recycled view.

For the checkout, populateCustomerReviewLink always reads SELECTED_ADDRESS and appends its _id to the review URL. The existing no-address test only got by because it called selectAddress first, with a comment saying the review link reads it. The CheckoutActivity change builds the URL without the address part when NO_ADDRESS is set or nothing is selected. The test now has to prove both cases. First it launches with NO_ADDRESS and no stored address, and waits for txtTotalClient to be non-empty, which is a sign the review call completed. It asserts "7.00 €". Then it selects a-101, launches again, and expects the same "7.00 €": an earlier address must add no shipping to the client's total. The existing checks on the hidden address views and on "4,50 €/2,000 cc" stay, and so does the emptied-cart share refusal at the end.

The waits matter. The itemCount condition alone could pass before the total arrives, so I join it with the txtTotalClient condition. In the search step, the autocomplete adapter filters asynchronously. I wait for its count to reach 1 before showing the dropdown, and I wait on the server quantity before asserting on rows.

Across this file, every app.getString call becomes appString, matching the same swap in the delivery test. It is probably a shared test helper that resolves strings the way the app displays them, so the assertions follow the app's resources consistently. The change is mechanical but has to be complete, or assertions would compare against differently resolved text.

Other files move together with this one and need a look in review. The delivery test adds search-then-delete and search-then-form cases. The client-address holder stores the selected address when the screen was opened with GO_TO_CART. The account tests gain a camera placeholder check and a check that form screens show no cart or heart in the header. None of these alter what this test pins down. The cart test now fixes three things: the warning follows its product across rebinds, a fresh row defaults to hidden, and the client total does not depend on a stale address.